When a user logs out and a different user logs in, the alarm push service starts again, but the polling from the earlier start keeps running alongside the new one. Alarms can then show up doubled or still come from the previous account. Only the latest start should be polling.

Each onStart creates a new anonymous thread whose loop runs while the static isrun is true. Because onStart sets isrun back to true, any loop from an earlier start never sees a false value across a restart. Even if stopping the service probably clears isrun, a quick stop and start can reset it before the old thread checks. Every start therefore adds another live loop. That matters now that logout is meant to stop the service so the next home screen starts it for the new login.

isrun cannot identify which loop is current, so I will keep the latest thread in a static volatile field and loop only while isrun is set and that field still holds this thread. volatile makes a newer start visible to older threads. An older loop will finish its current pass and stop at the next check, not at once. I prefer replacing the old loop over skipping the start when a thread is alive, because the old loop carries state from the previous session.

The test should log in one user, arm a camera, log out, and log in a second user. Only the second user's alarm should appear, once.